Two problems in the base activity. First, the "timer off" extra key holds the same string as the "timer on" key, so whatever is stored under one overwrites or reads back as the other. Second, when a connection attempt is replaced by a newer one, the stale thread cancels the shared timer and the progress dialog on its way out. That cuts short the attempt that is still running. Both should behave independently.

Two constants are defined as "timerInfo_on": EXTRA_KEY_TIMER_INFO_ON and EXTRA_KEY_TIMER_INFO_OFF. Any intent or bundle that carries both values therefore keeps only one of them. The fix is to give the off key its own value, "timerInfo_off". Other code that reads or writes these keys still needs a look, in case it relied on the shared string. The connect thread has a related flaw. Before a new connect thread starts, the old one is flagged with isStop and interrupted. At the end of its retry loop, the old thread always calls TimerTaskHelper.getInstance().cancelTimer() and Util.cancelProgressDialog(). Only receiveE1_connectFail() is guarded by !isStop. So a stopped thread tears down the timer and dialog that the replacing attempt now owns.

I could try to make the timer and dialog per-attempt, but that reaches into helpers I would rather not change. Moving both cancellations inside the existing !isStop branch is the narrow fix. A genuine failure after three attempts still cleans up and reports, while a superseded thread leaves everything to its successor. I also update the comment where the old thread is stopped. A test should start a connect, replace it before it finishes, and check that the dialog and timer survive.